The activity that hosts the section web pages is full of bare numbers whose meaning you have to look up. There are raw API levels in version checks, a literal millisecond count for one day in the notification-badge check, and zeros passed as system UI visibility and mixed-content mode. Readers cannot tell what these values intend, and it is easy to get a version boundary or flag wrong when editing. The code should say what it means by using the platform's named constants. Runtime behaviour must stay exactly the same. The other activities are getting the same tidy-up.

The sub-activity decides several things from plain integers. The alarm tab icon depends on whether `millis` is more than 86400000 past the stored `notiTime`. For the sports, lady, biz and weekly hosts, the status bar color is set and `setSystemUiVisibility(0)` is called. Debugging, the database path, mixed content with cookies, and the scroll listener are each gated on `Build.VERSION.SDK_INT` compared against 19 or 23. `setMixedContentMode(0)` is called inside the block that runs only above 19. None of this is wrong, but every number needs a mental lookup.

I want each literal replaced by the platform name that has the same value, so the compiled behaviour is identical. 86400000 is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` says that directly, so I need the `android.text.format.DateUtils` import. API 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. A visibility of zero is `View.SYSTEM_UI_FLAG_VISIBLE`, and a mixed-content mode of zero is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`.

The comparison operators need care. The mixed-content and cookie block uses a strict `>` against 19, so it runs from API 20 upward. I keep it strict and only swap the number for KITKAT, rather than "fixing" it to `>=` or to LOLLIPOP. Either of those would be a behaviour change, and `setAcceptThirdPartyCookies` probably needs a look at its own minimum level before anyone touches that bound. The `< 19` database-path check and the `>= 19` debugging check keep their exact operators too.

For the mixed-content mode, the other activity uses `MIXED_CONTENT_COMPATIBILITY_MODE`. Switching this one to match would be tempting, but that is a policy decision and not a readability change. In this pass I only give the existing value its name. Any change to the mode is separate work that should be discussed and tested on its own.

For the system UI flag, writing SYSTEM_UI_FLAG_VISIBLE makes clear that these four sections clear the light-status-bar appearance set elsewhere, for example by the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call near the top of setup. The effect is still a plain reset to zero. The notification check keeps `Long.parseLong` of the stored string and the strict `>` comparison. A stored time exactly one day old still shows the other icon, as it does now. The other activities get the parallel treatment: LOLLIPOP for 21, KITKAT for 19, M for 23, `MODE_PRIVATE` for preference and directory modes, `Color.TRANSPARENT` for the web view background and `Intent.ACTION_VIEW` for the market intent. The whole codebase then reads consistently.

Since behaviour should not change, a test mostly has to confirm the constants match the old literals. DAY_IN_MILLIS should equal 86400000, KITKAT should be 19 and M should be 23, and both SYSTEM_UI_FLAG_VISIBLE and MIXED_CONTENT_ALWAYS_ALLOW should be 0. A unit test around the badge decision can check a time just under and just over one day past `notiTime`. For a manual check, the four section hosts should still show their colored status bar without light icons. Device runs on API 19, 20 and 23 should confirm the version-gated blocks switch on at the same levels as before.